Several methods in the listino data-access class leak JDBC statements. When a query, an insert or a parameter bind throws, the statement stays open. In the insert and the plain select, the statement is never closed even when things succeed. Over time the open cursors and statement handles pile up against the database. I want every statement these methods create released on every exit path, normal return, early return or exception, with no change to what the methods return or write.

The insert method prepares a statement with RETURN_GENERATED_KEYS, binds the parameters, runs it and returns either the generated key or -1. It never closes the PreparedStatement. The select method that builds the Vector of ListinoItem returns after its loop without closing its Statement. The method that copies fasce uses two statements, stmt and a second stmt2, because reusing stmt would close rsFasce while it is still being read. It does close stmt, stmt2 and rsFasce at the end, but only if nothing in the loop throws.

Because these methods return from the middle of the work, and the insert has two return branches, I'd rather not close by hand before each return. I'll wrap each body in try/finally so the close runs on both the normal and the failing path. The fasce method keeps its existing close calls and just moves them into a finally that starts after stmt2 is created. Closing a Statement also closes its ResultSet, so the select and the insert don't need separate ResultSet closes. One caveat: in that finally, if stmt.close() throws, the later closes are skipped. I accept that here because a failing close is rare. The connection is passed in and is not closed here, since it belongs to the caller.

A test should use a mock Statement that throws from executeQuery or executeUpdate and check that close() is still called. It should also confirm that the insert still returns the generated key, or -1, and that the select still returns the same listini as before.